The reserve web fragment still overrides and calls the fragment base class through short, unclear single-letter members (G, n, f, d, v, x, z, j, J, R_3). A reader cannot tell which lifecycle hook each override is or what each call returns. Other fragments and the back-button handling are moving to the standard AndroidX Fragment and FragmentManager names, and this fragment should read the same way. The wanted outcome is that its lifecycle overrides, view-lifecycle-owner access, activity lookups and the called flag all use the standard readable names, with behaviour left exactly as it is.

Today ReserveWebFragment overrides G(view), which fetches an owner via n(), calls f() on it and adds a LifecycleDispatcher(5, this) to owner.d. It also overrides v(context), which captures the FragmentCallback, and x(inflater, container), which binds FragmentLayoutBinding and configures the CustomWebView. Inside x it reads j() for the application context and passes J() to a_2.v. Its z() sets R_3 = true, nulls binding and destroys the webView. The comment in showProgress refers to "x" and "z", so it is as hard to follow as the code. These members match the AndroidX Fragment lifecycle one to one. G is onViewCreated, v is onAttach, x is onCreateView and z is onDestroyView. n() is viewLifecycleOwner, j() is activity, J() is requireActivity(), and R_3 is mCalled.

I want a pure rename with no change to behaviour. The LifecycleDispatcher code 5, the cast to MyApp, the throw when context does not implement FragmentCallback, and the order in onDestroyView (set the flag, clear binding, destroy webView) all stay as they are. I keep owner.initialize() followed by adding to mLifecycleRegistry, rather than simplifying to a plain lifecycle.addObserver, because that would change ordering and semantics. The a_2.v helper name is unclear, but I leave it alone and only swap its argument to requireActivity(), matching MainWebViewFragment. I also reword the showProgress comment so it names the real hooks.

This only compiles if BaseWebFragment and the fragment base class expose these names. Sibling files such as PopinfoListFragment, MainActivity and BackCallback move to Fragment, FragmentManager and findFragmentByTag at the same time, so the whole rename has to land together. A Robolectric test like StartApp should still load each page and show the right URL. A good check is that page 5's web view loads its URL and that helpers stay silent after onDestroyView.